The training screen is full of bare numbers whose meaning is unclear. The full-screen setup compares the SDK level against 11 and 19 as plain integers. The answer-option loops assume exactly four buttons. If the option buttons are ever added or removed, these loops silently break. A reader also can't tell which Android releases the version checks refer to. The screen should behave exactly as it does now, with version checks and loop bounds that say what they mean and follow the real data.

In FullScreencall the activity uses the older visibility call when the SDK level is above 11 and below 19, and immersive sticky mode from 19 on. The logic is fine, but the literals hide that 11 is Honeycomb and 19 is KitKat. Swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT keeps the same comparisons, strict greater-than and strict less-than, so the boundaries don't move. The same pattern probably appears in the other activities and GameInfo's vibration check, and those should be updated together so the project reads consistently.

The two loops are the riskier spot. One fills randomOptions starting at i = 1 until i reaches 4, so slot zero is kept for the right answer. The other resets the background of each of the four buttons. Both really mean "every entry in optionButtonArray". If I bound them by optionButtonArray.length, they track the layout instead of a guess. I'm choosing the array length over a named constant because a constant could drift from the array in the same way. One edge case remains: the candidate range is 1 to operand[answer_index] + 10. That range must still hold enough distinct values for all the buttons, or the do-until-unique loop never ends. With four buttons that holds. A test should check that, for the current layout, three distinct extra options appear and all buttons get reset to the neutral colour.